The hand-written binding class for the fragment container layout, which hosts the toolbar include, does not line up with the public data binding library API. Its helper type, constructor argument, lifecycle owner type and overridden hooks all use short, unclear names. It also wires the included toolbar to its parent by writing a field directly. The class should build against the real `androidx.databinding` and lifecycle APIs, behave as a normal generated binding, and propagate rebinds, pending state and lifecycle owner to the toolbar. The sibling toolbar-hosting bindings need the same treatment.

Right now `FragmentContainerBindingImpl` extends `ToolbarHostBinding` but describes itself in names I can't tie to the library. The included-layouts holder is `ViewDataBinding.e_2`, filled with `a(...)`. The component is `androidx.databinding.f_2`, and views are mapped through `p(...)`. The overrides are called `g`, `l`, `n`, `u` and `q`. The constructor links the toolbar back to this binding by assigning `toolbarBinding.L = this`, then calls `n()`. `g()` clears the dirty flags and calls `toolbarBinding.h()`. `n()` sets the flags to 2 and calls `s()`, and `u` takes an `androidx.lifecycle.o_2`. None of this matches what `ViewDataBinding` actually declares, so the class can't compile against the real library. Even where names happen to line up, the overrides would not hook the callbacks the framework invokes.

The fix is to speak the library's own vocabulary. The holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component becomes `DataBindingComponent`, and mapping goes through `mapBindings`. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner(LifecycleOwner)` and `onFieldChange`, and the rebind request is `requestRebind()`. Two places are more than renames. The direct field write on the toolbar becomes `setContainedBinding(toolbarBinding)`, because the library owns that parent link and the field isn't mine to poke. Calling the toolbar's execute directly becomes `executeBindingsOn(this.toolbarBinding)`, which is the protected entry meant for included bindings. I prefer these over keeping the field access, since only they survive library updates.

The `onFieldChange` signature needs attention. The old `q` takes the object first and the local field id second, but the library's `onFieldChange` takes `int localFieldId, Object obj, int fieldId`. If I only renamed it, the override annotation would fail, or worse, a matching overload would silently never be called. The body stays the same. It returns false for any `localFieldId` other than 0, and otherwise ORs bit 1 into `mDirtyFlags` and returns true. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false for every id, which matches the convention that an unknown variable is not consumed.

The bit semantics do not move. The constructor still starts at -1, but its closing `invalidateAll` call replaces that with 2 before the first `executeBindings`. `invalidateAll` still sets 2 and cascades to the toolbar before requesting a rebind. `hasPendingBindings` still reports true while local flags are set, and otherwise defers to the toolbar. The null check around linking the toolbar stays as it is. The inline comments still mention `g()` and `q()`, so I should reword them to the new names while I'm here or soon after.

This can't land alone. `EmptyViewBindingImpl`, `FeedsBinding` and `FeedSettingsBinding` use the same unclear names and the same direct field write, and they need the same translation. `FeedSettingsBinding` also needs its `ClickCallback` import pointed at `app.databinding.callback`, plus `BR`, `ObservableField` and `kotlin.Unit`. The base classes such as `ToolbarHostBinding` and `ToolbarBinding` probably need their constructors to accept `DataBindingComponent` too, and they still need a look.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run, provided the toolbar has no pending work. It should check that `invalidateAll` makes both this binding and the toolbar pending again. `setLifecycleOwner` should reach the toolbar binding, and `setVariable` should return false for any id. `onFieldChange` should return false for a nonzero local field id and true for id 0, leaving the binding pending.